StationDetails still casts every element of station.getConnectors() to Connector when it builds the socket rows, even though the list probably already hands back connectors. Those redundant casts, and the import kept only for them, clutter the code and set off compiler and lint warnings. The screen has to look exactly the same afterwards. This is part of a wider warning cleanup.

In StationDetails, the loop that builds the socket table goes through station.getConnectorCount() entries. For each entry it adds one row per unit of getAmount(), and each row shows getName(). Both calls cast station.getConnectors().get(i) to Connector first. That cast is probably left over from a time when the list was raw. If getConnectors() now returns a typed list of Connector, the cast does nothing, and it is the only reason the Connector import is there. I want to confirm the EStation signature before I drop the cast, because with a raw list the code would stop compiling.

The fix is to call getAmount() and getName() directly on the element and remove the import. I'm not adding a local variable for the connector. That would be a small readability gain, but it would change more code than this cleanup needs. The loop bounds, the row inflation and the counter c stay the same, so behaviour should not change at all. The check is simple: a station with several connector types, some with amount above one, should still show the same number of rows with the same names. The build should also come out with fewer warnings.